The decrypt routine in RsaDecryptor is harder to read than it needs to be. It copies the input array into a second local name that the block loop then uses instead of the parameter, and it stores the decoded string in a throwaway variable just to return it. I want it tidied so the loop plainly works on the incoming ciphertext, with no change in behaviour.

Right now the method assigns the `encrypt` parameter to a local `datas` and never touches `encrypt` again. The block loop measures `datas.length - offSet` and passes `datas` to `cipher.doFinal`, either a full block or the remaining tail. `datas` is only a second reference to the same array, not a copy, so it adds nothing and makes a reader wonder whether the data was transformed first. At the end the result bytes go through `new String(resultDatas, CHARSET)` into a local `s` that is returned right away.

I'll drop `datas` and use `encrypt` directly in the loop condition, the size check and both `doFinal` calls, and return the new String directly. That is the smallest edit and keeps the chunking, offset handling, stream writes and the catch that calls `logError` exactly as they are. This fits the other readability edits in this batch, such as naming the card width and using `Color.WHITE`. No callers change. A test should decrypt a multi-block input and a single-block input and confirm the output matches what the method returned before.